Screens that extend the shared base activity have no common way to show a loading indicator while a network request runs. Each screen would have to manage its own progress dialog, or the user sees no feedback during requests. Activities need a simple, shared way to show and hide a loading indicator around requests, matching what base fragments get.

Right now MyBaseActivity gives subclasses lifecycle plumbing, injection and a showToastMessage helper that delegates to ToastUtils. It has no loading UI, so any activity that wants to block or signal progress during a request must build its own dialog. I want a show/hide pair on the base class, backed by the project's existing LoadingDialog view and its Builder. I'll keep one lazily created instance in a field rather than building a new dialog on each call. Building per call would stack dialogs, and a later hide could not reach the ones left showing.

Edge cases: show should be idempotent, so I guard on isShowing before calling show. Hide should be a no-op if the dialog was never created or is already dismissed. The activity itself is the context. MyBaseFragment gets the same pair using requireContext(). Presenters or views that call these should probably be checked separately. A test should confirm that repeated show calls produce one visible dialog, and that hide before any show does not crash.